When the link to the MTC is established, the link-state notification is broadcast system-wide, even though it is scoped to our package, and routed through a shared broadcast helper. The app's own receiver is the only consumer. The notification should reach it directly, without going out as a broadcast.

In the link-up callback, VconfMtcCallback posts a runnable to mHandler. That runnable builds an Intent with VConfBroadcastReceiver.LINKSTATE_ACTION, restricts it to our package with setPackage, adds "result" = true, and sends it through BroadcastManager.sendBroadcast. It then asks the current AbsVConfActivity to switch its fragment. The intent still goes through the broadcast machinery, which is delivered asynchronously and could be heard by anything in our package that registers for that action. VConfBroadcastReceiver is the only receiver of this state in the app, so the round trip adds nothing.

I plan to build the same intent and hand it straight to a new VConfBroadcastReceiver's onReceive, using the application context. It runs on the handler thread as before, but now synchronously, before switchVConfFragment, so the order changes slightly. That needs a look. onReceive probably assumes nothing about a receiver registration or goAsync, but I need to confirm that. With this, setPackage and the BroadcastManager import are no longer needed. A test should show that the receiver's link-state handling runs with result true.